The dialog setup in ExitConfirmDialog, and the same setup in the other dialogs built on the shared alert layout, looks up each view as a plain View, null-checks it, and then casts it to TextView in a separate step. That leaves two names per widget and scatters casts through the code, so the setup is hard to read. The lookups should yield correctly typed views directly, with one clear name per widget. Texts, labels and click behaviour must stay exactly as they are.

In the constructor, each of the title, message, OK and cancel widgets is fetched from dialogLayout with findViewById into a View local. That local is passed to Intrinsics.checkNotNullExpressionValue and then cast to TextView under a second name. The cancel button is never given a typed local at all; its listener is attached through an inline cast. Because findViewById is generic, it can return TextView directly. Binding the result straight to a TextView local drops the intermediate View variables and every explicit cast.

I keep the null checks and their message strings as they are, only pointing them at the typed locals, so a missing view still fails the same way. The cancel button gets a proper cancelButton local, which makes its listener line match the OK button's. titleView, textView and okButton keep their names, so the setText calls and the listener wiring to onCancelClicked and onYesClicked stay the same. A wrong view type in the layout would still throw a ClassCastException at the assignment, as the cast does now, so behaviour doesn't change.

The same pattern runs through CodeConfirmDialog, DrivableAdviceDialog, CustomerApprovalDialog and MediaUploadRetryDialog, which inflate the same or a similar layout. I apply the identical cleanup to each so they stay consistent. In DrivableAdviceDialog the close button becomes a typed ImageButton local in the same way. A test should confirm that the title shows the app name and the message reads "Do you really want to exit?", and that each button still calls its own handler.